The delivery-quantity and delivery-now columns on the sales/purchase order product screen decide their tap, add and subtract behaviour through cryptic accessor chains on the proxy, such as `proxy.x().v()` and `proxy.m()`. Nobody reading the handlers can tell which setting turns on yards selection, or whose carton count is compared against zero. The decisions should read plainly: yards entry when yards mode is active, and the carton check against the currently selected detail. The routing behaviour must stay the same. This matters because these handlers are duplicated six times, and every future edit depends on understanding them.

Each of the two quantity columns (codes 10/1023 and 11/1024) has three handlers: onContentClick, onAdd and onSubtract. All six begin with the same gate: if productAdapter is non-null, `proxy.x().v()` is true, and `flags.isYards()` is true, they call startYardsSelect with the column's code and return. After that come the SN branch, the "automaticModePlanInform" WMS branch, and a box-mode branch. The box-mode branch compares `proxy.m().getCartons()` with BigDecimal.ZERO. In the first column, a nonzero count refreshes the deld display. A zero count opens the dialog or applies the input only when logistics is off. In the second column, a nonzero count refreshes the dely display and anything else falls through to the dialog or applyQtyInput.

The problem is readability. `x().v()` and `m()` say nothing about what they return. In context, the first is plainly a "yards mode is active" check that pairs with `flags.isYards()`. The second is the order detail currently being edited, since its cartons decide box behaviour. I want to express the first as `flags.isYardsMode()`, next to the other flag checks, and the second as `proxy.getSelectedDetail()`. Before I swap them, I still need to confirm that these accessors exist on the flags object and the proxy. I also need to confirm they return exactly what `x().v()` and `m()` return, so the routing is unchanged.

One alternative is to wrap the repeated condition in a helper in this activity. That would help, but it stacks on top of the naming problem rather than fixing it. The flags object is already the source of yards, logistics, box and WMS settings, so the yards-mode check belongs with them. I am keeping the six call sites as they are and only changing what they call. This keeps the edit mechanical and easy to review. Consolidating the duplicated handlers can be a separate step.

There is an edge case I am not touching. The yards gate dereferences `flags` without the `flags != null` guard that the later branches use. Before this change it did the same thing through `flags.isYards()`, so the null-safety of that line is unchanged. The new call also sits before `isYards()` in the same unguarded position, so it adds no new dereference risk. `getSelectedDetail()` might return null where `m()` did not. If both resolve to the same object, the carton comparison behaves identically. I should confirm this rather than assume it. Cartons being null would fail the same way it would today.

Other files are changing alongside this one. In the info activity, onSortChanged now forwards to the stock helper's `onUnitSelected(orderBy, sortType)` instead of `sort(...)`. I am not changing anything else in this file. The dialog hints, the column codes passed to startYardsSelect and startSnSelect, and the 1/0 arguments to applyQtyInput all stay as they are.

A test should pin down the routing matrix for both columns and all three actions. With yards mode and isYards both on, startYardsSelect receives 10 or 11 and nothing else runs. In box mode with nonzero cartons on the selected detail, the refresh methods are called. In box mode with zero cartons, the first column opens the dialog or applies the value only when logistics is off, and the second column always does. Add should pass 1 and subtract should pass 0.